The main screen's message handling is hard to follow. The handler, the polling thread and the timer each use raw numbers 1, 2 and 3 as message codes. The declared names for those codes are private and call two of them "unused". The field that counts download progress is named `lastClickTime`. Names should say what each code and field actually does, so the next reader doesn't misread the flow.

Right now `MainActivity` declares `REQUEST_VERSION_CHECK`, `REQUEST_UNUSED_TWO` and `REQUEST_UNUSED_THREE` as private. Nothing refers to them. `MainCallback` switches on literal 1, 2 and 3, and `MainPollingRunnable` and `MainTimerTask` set `what` to literal 2 and 3. The "unused" labels are wrong. Code 2 is sent by the polling runnable once the location wait ends. Code 3 is sent by the timer when the version check hasn't answered in time. `lastClickTime` has nothing to do with clicks. It is zeroed in `onConfirm` and then accumulates the chunk sizes of the update download for the progress dialog. I'll rename the codes to `MSG_LOCATION_WAIT_OVER` and `MSG_VERSION_CHECK_TIMEOUT`. I'll keep `REQUEST_VERSION_CHECK` and rename the field to `downloadedBytes`.

The constants have to go package-private so the helper classes in the same package can reference them. An enum or a separate constants class would be more ceremony than `Message.what` integers need. Their values stay 1, 2 and 3, so runtime behaviour shouldn't change. The download progress still arrives on `what` 4 through `HttpQueue.getVerifiedFile`. Code 4 probably deserves a name too, but it stays a literal here. A test can pin down that each sender's code reaches the matching case and that progress accumulates from zero after `onConfirm`.